When I come back to the WhatsApp cleaner main screen, it goes straight from the first step to the category list. The screen never shows that it is reading the media folders. It should show step 1, then step 2 while the folders are read, then step 3.

Right now `onResume` calls `showStep(1)` and then, in the same call, clears `categoryAdapter` and loops over `MEDIA_FOLDERS` from type 1, calling `findFiles` for each type. Nothing between step 1 and the finished list tells the user that folders are being read. Whatever comes next in that method probably brings the screen to step 3, but that still needs a look. I want step 2 in between. I'll move the listing into its own public `listCategories` method. `onResume` then posts two runnables to a main-looper `Handler`: first a `DispatchTaskRunnable` of kind 0, which I expect switches the activity to step 2, and then `listCategories`. The main looper runs posted messages in order, so the step-2 dispatch always runs before the listing.

I'm reusing `DispatchTaskRunnable` because the permission presenter is moving to it too, using kind 4. That means the dispatcher needs a kind-0 branch that calls back into this activity, and I still have to check that. The listing stays on the main thread, so this change only orders the steps and does not move any work off the UI thread. Each resume posts a fresh pair of runnables. If the activity finishes before they run, they still run, so I need to check that kind 0 and `listCategories` cope with that. A test should resume the activity and check that the steps go 1, 2, 3 in order and that the adapter ends up with one entry per type from 1 up to `MEDIA_FOLDERS.length - 1`.